The factory that supplies MonitorSparksMaintenancePageStateUseCaseImpl no longer lines up with ConcreteSparksPublicModule. The module's provider method now ends in $sparks_googleRelease, but the factory still calls it, and exposes its own static helper, under the $di_release suffix, so the code probably fails to resolve. The factory should call the module method by its current name and offer its static helper under a matching name. Its behaviour must stay the same: a fresh result per call and a NullPointerException when the module returns null.

Today get() resolves the repository, the selected-country use case and the application properties on every call. It passes them, with the module, to the static provideMonitorSparksMaintenancePageStateUseCaseImpl$di_release. That helper calls the module method of the same name and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The module side now appears to carry the $sparks_googleRelease suffix. Why the suffix takes that form is unclear to me, but the factory has to use it exactly. Otherwise the call refers to a method that probably no longer exists.

The fix is a rename and nothing more. I rename the static helper to provideMonitorSparksMaintenancePageStateUseCaseImpl$sparks_googleRelease, point get() at it, and make the helper call the module method under the new name. The factory class name keeps its $di_releaseFactory suffix, and create() still builds that class. The sibling factories follow the same pattern, so renaming only the methods keeps this one consistent with them. Renaming the class too would mean changing whatever refers to it by that name, and nothing here calls for that. The parameters, their order, and the per-call resolution of all three providers stay as they are.

The same suffix change runs through the other factories, such as the IsSparksDropLocked, CurrentTimeProvider, Moshi, camera repository and campaign data source ones. I should check that every remaining caller of a $di_release helper is updated, probably including component code that calls these static helpers directly. A test should show that get() calls the module once per call with the resolved dependencies and returns what it returns. It should also check that a null from the module still throws a NullPointerException.